In CreateShopActivity, creating a shop proceeds to the finish step even when the server response has no passport. That step reads info.passport, so the flow breaks. Without a passport, the user should stay on the screen with the loading dialog dismissed, and nothing should crash.

In the onResponse callback, info is set from the response, and the Im, refresh and update-time services start only when info and info.passport are both non-null. But onFinishCreate is called after that check, with no condition. The existing comment even says that onFinishCreate reads info.passport. So when the server returns no passport, or info itself is null, the finish step works on missing data. That probably ends in a null dereference, or the flow moves on without a valid session.

The simplest fix is to call onFinishCreate inside the same guard, so it only runs when the services also start. I could add a null check inside onFinishCreate instead, but then the activity would still move forward with nothing useful. When there is no passport, the screen should stay and onAfter should dismiss the dialog. I still need to check that onAfter really does that on this path, and I'll update the comment to describe the new behaviour. A test should cover three cases: a null passport does not call onFinishCreate and leaves the activity open, a null info does the same, and a valid passport still starts the services and finishes.